Some protocol packet codes are still written as bare numbers or as numeric-suffixed names such as CODE_518. One example is the follow-up storage query sent after a successful write. Readers cannot tell what a code means or keep the senders and the handler registry in step. Every place should refer to codes by what they mean.

Today, when a write on the storage packet succeeds, handleWriteResponse in StoragePacket fetches the result with a follow-up query built as new QueryPacket(518). On failure it reports the status through notifyPStorageOperationFailed. The 518 must match the code that DiceController registers StoragePacket.FACTORY under. That registration currently uses ProtocolCodes.CODE_518. So the same value shows up once as a bare literal and once under a name that only repeats the number. Nothing ties the two together for a reader. The settings classes have the same pattern with 258, 259 and 263.

I'm switching this call to the meaningful ProtocolCodes.STORAGE name and importing ProtocolCodes. The value stays the same, so the query is unchanged. DiceController and the other handlers move to named codes too, and the tests move off CODE_513 and CODE_257 in the same pass. I'd rather reference the shared constants than add a private STORAGE field here, which would only recreate the drift. A test should check that a successful storage write still sends a query carrying the storage code, and that a failed write still notifies with its status.